The message list in the LinkV chat adapter crashes as soon as it tries to display any row. Sent and received video-call rows, gift rows, and ordinary sent or received messages all fail to inflate their layouts. The list should render every message type normally so users can actually see the conversation.

In onCreateViewHolder, LinkVMsgAdapter picks a layout by viewType. Type 3 uses ease_row_sent_video_call, 4 uses ease_row_received_video_call, 0 uses item_chat_msg_gift, 5 uses item_chat_msg_send, and anything else uses item_chat_msg_get. Every branch obtains its inflater with LayoutInflater.from(null). That call needs a Context to look up the system inflater service, so with null it throws before any layout is read. As a result, no view holder can ever be created, whatever the message type.

The fix is to take the context from the parent ViewGroup in each of the five branches, which is the usual RecyclerView pattern. It carries the hosting activity's theme, so themed attributes in these layouts resolve as they would elsewhere in the screen. I could store a Context in the adapter instead, but the parent is always present here and avoids adding a constructor argument or keeping a reference to the activity. The inflate calls still pass parent with attachToRoot false, so the item layout params behave as intended. A test should bind one item of each viewType (0, 3, 4, 5, and some other value) and check that a non-null MessageViewHolder is returned without throwing.